The WebLogic integration hard-codes the literal "WebLogic" in several places where it injects code into server classes. These include the registry lookup and Jersey registration in the servlet container initializer processor, and logger names in the War and class-finder processors. Each copy is maintained separately and can drift from the plugin's canonical product identifier. That would silently split JAX-RS registries or scatter log output across different names. All of these sites should use the one product identifier the WebLogic plugin already defines, so they stay consistent and a future rename only has to happen once.

Right now BaseServletContainerInitializerCBP builds Javassist source strings that embed the quoted literal "WebLogic" in three places. The first is the body of the generated jrGetRegistry method, which calls JrJaxRsServletRegistry.getInstance with that name. The other two are the jerseyBuildAndRegister calls in the two wrapped servlet-registration methods, one for addServletWithApplication and one for the existing-registration path. The registry lookup and the registration calls have to agree on the key. Otherwise servlets registered at startup would land in a registry that the reload logic never consults. Having the same string typed out three times only works as long as someone keeps all three copies in sync.

WeblogicPlugin already exposes a PRODUCT_PREFIX constant, and the other WebLogic processors are being moved to it for their logger names. So the straightforward fix is to import WeblogicPlugin and concatenate PRODUCT_PREFIX into the generated source wherever "WebLogic" appears today. I could add a private constant local to this class, but that would only move the duplication instead of removing it. The value still has to be a string literal inside the generated code, because the injected code runs inside WebLogic's class and should not need WeblogicPlugin visible on that class loader. Concatenating at processor time, inside the existing escaped quotes, keeps the generated code unchanged in shape.

One edge case is the constant's value. If PRODUCT_PREFIX contains a quote or backslash, the generated Java source would break, and if it differs from "WebLogic", the registry key changes. I still need to check its actual value. Any other code that looks up this registry by a literal name would then have to match it. A test should instrument the initializer and check that jrGetRegistry and both registration paths use the same registry instance, the one keyed by PRODUCT_PREFIX.